Implementing TrackTool means writing all six Context.track overloads, although most of them only unpack a TrackEntity, serialise a TrackValueDefaultEntity, or pass values on to the hotel side's tracking. Every new tracker repeats that boilerplate, and the order centre's new empty page now needs one more. TrackTool should work on its own: an implementer that overrides nothing still sends events the usual way, with the hotel side handling show and click suffixes and the page name, while existing overrides keep working.

Today every member of TrackTool is abstract, so any object that mixes it in must supply all six bodies. The order centre fragment is about to build an anonymous object that implements the empty-page track callback together with OrderTrack, which probably brings in TrackTool. If TrackTool stays abstract, that object has to carry the full tracking plumbing just to report that a link was shown or tapped.

I plan to give each overload a default body that funnels into the plain string overloads. The TrackEntity variants return early when the entity is null and otherwise forward its category, action, label and value. The TrackValueDefaultEntity variants turn the entity into a JSON string through JsonHelper.getInstance().toJson. The two string overloads, with and without actionType, hand off to the hotel side's com.velralio.track.TrackTool, which does the actual sending. I could make this interface extend that TrackTool instead, but that would pull its members into every implementer and could collide with these same-named overloads. A single private object implementing it, used through with(...), keeps the two apart. Overriding methods still inherit the pageName = null default.

The risky part is overload resolution. Inside with(SENDER), the call on this@track has to resolve to the sender's extension member. If it resolves to our own member it recurses forever, so a test must pin this down. Tests should also check that a null entity sends nothing, that the fields and actionType arrive unchanged, and that the value entity reaches the sender as JSON. Existing implementers still need a look to confirm that their overrides keep taking precedence.